The Home tab's roots (channels) and the main screen's remote configuration (ad settings, banner roll) are not held anywhere shared, so other parts of the app cannot observe them. The Home tab should wait for the configuration, then publish its roots so they can be observed app-wide.

StateViewModel already serves as the shared, screen-spanning state holder. It exposes ObservableValue fields such as categoryMap and connected that other components observe. Nothing in it carries the main screen's configuration or the list of roots the Home tab displays. So any consumer outside the Home tab either refetches them or cannot see them at all. I am adding a ConfigurationModel instance as a final field here, so every consumer shares one configuration. I am also adding an ObservableValue<List<RootBean>> named rootList, which the Home tab fills once it is ready. This matches the existing pattern in the class and avoids inventing a separate holder.

The configuration goes in as a ConfigurationModel rather than an ObservableValue, which probably relies on that class carrying its own state. I still need to check how ConfigurationModel gets loaded and whether it is safe to construct eagerly inside the ViewModel. The Home tab code has to be updated to wait on the configuration before setting rootList. A test should check that rootList stays unset until the configuration arrives and is then published exactly once.